When the push view holder restores the mute state and the in-memory flag mPushMute already matches the TRTC engine's local audio mute state, restoration stops early and the server-side or locally recorded state is never applied. The mute state should always be restored from the server or the local record, so the user's real mute setting for the room is kept.

Today the restore path reads TRTCManager.isLocalAudioMuted() and compares it with mPushMute. If they are equal, it logs that nothing needs restoring and returns. That comparison only shows that memory and the engine agree with each other. Both could still differ from what the server holds for the user in this room, or from the locally stored record. So the early return skips the step where the state is fetched from the server, and a mute the user set earlier can be lost. I keep the equality check but only log it: the agreement is still useful diagnostic output. Execution then continues into the server lookup and local fallback. I rather not delete the check outright, for the log's sake. I also don't want to add a second comparison against the server value here. The later restore logic should decide that on its own.

Edge case: the engine will probably get a mute call even when its state wouldn't change. I need to check that the downstream mute call behaves fine when re-applied. A test should cover memory and engine agreeing on unmuted while the server says muted, and confirm the result ends up muted.